The lock-key setter on LockLocationsClass is spelled setlockKey. That breaks the camelCase its getter getLockKey and every other setter use, so it is easy to mistype and awkward to find. It should be spelled consistently, and every call site across the app and its tests should keep compiling.

The setter for the lock key on LockLocationsClass is named setlockKey with a lowercase l. Its getter is getLockKey, and siblings like setInstanceID, setNordicVer and setLocation are capitalised. The lowercase form is the only outlier. It is used by the cursor readers in LocalTablesDBHelper and LockLocationsDBHelper, by the JSON parsing in Database_Helper, by several places in MainActivity, and by a handful of tests. I'll rename it to setLockKey instead of adding an alias beside the old name, so the class has a single entry point. It is package-private, so no outside API depends on the old spelling.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That means both readers here in LocalTablesDBHelper, the three in LockLocationsDBHelper, the MainActivity and Database_Helper sites, and the tests. Behaviour should not change: the same blob or byte array lands in the same field. The existing round-trip and job tests, once updated to the new name, should keep passing and confirm nothing else moved.